The attach-media bottom sheet leaves the host screen's keyboard stuck hidden after the sheet closes, because it overrides the window's soft input mode and never puts it back. Also, when the sheet is recreated without a host (for example after process restore), it should not stay on screen in a broken state.

Today onStart calls hostActivity.getWindow().setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN so the keyboard stays down while the sheet is up. Nothing restores the previous mode, so after dismissal the host window keeps ALWAYS_HIDDEN. Text fields on that screen then behave oddly about showing the keyboard. I will read the window's current softInputMode from its attributes in onStart, store it in a field, and put it back in onStop before calling super. Pairing onStart with onStop fits better than restoring in onDismiss, which would miss cases where the sheet only goes to the background. It also keeps the save and the restore symmetric.

The second problem is that fragmentHost and altHost are static and are set only through getInstance. When the system recreates the fragment, both can be null, and the camera launch would then fail. In onCreate I will dismiss the sheet if both are null. One thing still needs a look: hostActivity is used in onStart and onStop, so it has to be set even in that dismissed path. A test should check that the original soft input mode comes back after the sheet stops.